The product search details screen no longer fits the shared code it calls. The results listener is now typed and hands over a response that may be null, and the snackbar, show/hide and keyboard helpers are now called on the activity or view itself instead of being passed one. As a result this screen fails to compile and holds up the rest of the cleanup. Bring it in line with the current shared API so that it compiles. Login failure, the characteristic fields, the loaders and the delayed keyboard close should all keep working as they do today.

Today the activity calls the older helper style throughout. On login failure, snackThis gets the activity plus a string resource and a SnackType. hide takes a view for the characteristic code and name fields, and hide and show take a view for the status text and progress bar in the load layout. hideKeyboard takes the activity once the 2500 ms delay after results ends. The RequestsListener passed to getStoresWithProductCode overrides onSuccess with a non-null List<StoresOfProduct>. Elsewhere the listener is now generic with a nullable onSuccess parameter, as in the family, category and product query callers, so this non-null override no longer matches.

The fix is mechanical and follows the surrounding callers. onSuccess takes List<StoresOfProduct>?. The helpers become receiver-style calls: snackThis on the activity with just the message and type, hide() and show() on each view, and a bare hideKeyboard(). These are probably extension functions now. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing, and the other screens already use the new form. Behaviour stays the same. The loaders still set isLoading and the status text. On login failure the screen still shows the error, hides the loaders and finishes.

The nullable response is the real edge case. productSearchDetailsAdapter?.swapData now receives a value that may be null, so I still need to check that swapData accepts a nullable list. The code that keeps the unfiltered response for later filters also needs to handle null without crashing, probably by treating it as empty. A test should check that a null success response shows no rows and clears the loaders. It should also check that a later search keystroke against that empty source does not throw.